The Globe sign-in page breaks as soon as the user follows a link or submits a form inside it. The screen treats any navigation as the end of sign-in, even one that carries no authorization code. Sign-in should stay open until the redirect that actually carries the code or an error. Separately, Globe screens that have already finished still react when an SMS notification arrives later. They should stay silent once they are gone.

In AgiPaymentGlobeAuthActivity, the WebView client's shouldOverrideUrlLoading parses the query of every URL and looks only for a "code" parameter. When that parameter is missing, it probably falls through to the failure handling, so a plain in-page link such as the PIN step closes the flow. I want the client to also recognise an "error" parameter. When a URL has neither, it should return false and let the WebView load it. That is narrower than special-casing sign-in paths: the code or error redirect is the real signal the flow waits for, whatever path the provider uses. In GlobePurchaseTest I want a test that turns off page following, taps buy, and calls the client directly with a sign-in URL that has only a page parameter. It should check three things: the call returns false, the auth activity is still in front, and nothing was heard. Turning following back on should then carry the flow through to AgiApppsPasswordActivity.

The second problem is that the Globe auth and main activities register with AgiPaymentNotificationCenter and, as far as I can tell, never unregister. A GLOBE_SMS_RECEIVED posted after the purchase still reaches a dead activity, which logs "SMS RECEIVED". Both should remove themselves in onDestroy. The main activity should also clear AgiGlobeLog.logText there. The same fix applies to the SMART screens. Since observers may then leave while a post is in progress, the center must not skip the next observer when one removes itself inside its callback; that needs its own test. Here, a test should buy as a new subscriber, post the SMS notification, and check that nothing was logged.